The feed test ends with a debug print and checks nothing. It should verify that tapping like on the first feed row queues a synced like, and that after the local posts are wiped and the feed is downloaded again, the liked state and like counts come back correctly.

Right now FeedTest measures and lays out the recycler list, then prints the adapter item count and child count with a "DBG" prefix. It makes no assertions, so a broken like flow or a bad feed download would still pass. I'll replace the print with a real scenario. First, click R.id.row_like on the first child and assert that the first queued item from SignedIn.awaitQueueSent() reports "1" from getSynced(). That pins down that the tap actually gets sent.

Second, clear the FeedData table through the DatabaseHelper DAO and run FaqDownloadStatus.reportStatus for download type 30 on the current conference. I assert it returns true, then query by id. "feed-42" should come back liked with a count of 1, and "feed-41" should stay at 0. Checking the untouched post too guards against the like landing on the wrong row. The ids and counts probably come from the test's fake server data, so I still need to confirm that fixture matches.